In the generated CWM implementation classes, the Data returned by the factory link calls (makeRefLink, makeContainLink, makeContainerLink) is stored in a local that goes by a different name in each class. RecordSetImpl and CatalogImpl call it "value", RecordImpl calls it "container", and the property setters elsewhere call it "def". These names suggest the wrong thing: the object is a link, not a value or a container. Readers and reviewers stumble over them, which matters most next to makeContainerLink. I want one consistent, accurate name for that local across the add* role methods. Behaviour must not change.

In RecordSetImpl, each add* role method has the same shape. addConstraint, addClientDependency, addImporter, addNamespace, addImportedElement, addTaggedValue and addOwnedElement each ask FactoryRegister.getFactory() for a link object. The method used depends on the role: makeRefLink for plain references, makeContainerLink for namespace, makeContainLink for taggedValue and ownedElement. The result goes into a local typed as Data and called "value". If that Data has no XMI definer yet, the method looks up a declaration through getXMIModel().getDeclaration. The lookup uses the CWM namespace "org.omg.CWM1.0", this object's own definer, the role name and false. The method then calls setXMIDefiner on the link and swallows any XMIException.

The problem is purely about names. "value" is what the property setters produce with setBasicPropertyValue or setEnumPropertyValue. Here, though, the factory hands back a link between this object and the argument. RecordImpl calls the same thing "container", which reads especially badly in addNamespace. There, makeContainerLink points at the owner, so "container" is easy to confuse with the owning namespace itself. The property setters in another class use "def", which is easy to mix up with the "definer" local declared two lines later. Nothing is wrong at runtime, but three names for one idea slow down anyone comparing these near-identical methods.

I am settling on "link" for the add* methods, because every factory call here has "Link" in its name. I considered keeping "value" and only fixing RecordImpl, but that leaves the misleading name in the majority of classes. I also considered pulling the repeated definer lookup into a shared helper on XMIObjectImpl. That would be a bigger, behavioural-looking change across generated code, so I am keeping this to a rename. The property setters do not return links. For them I'll use the neutral "data", matching the Data type, rather than forcing "link" onto them.

Edge cases are few, since this is a local rename inside method bodies. I need to check that no method already has a local or parameter named "link", which would cause a clash or shadowing. The parameters are "arg" here and things like thisConstraint in RecordImpl, so that looks fine. The "definer" local stays as it is. So do the role strings, the namespace arguments and the empty catch blocks. I should only touch the local's declaration and its two uses: the null check and the setXMIDefiner call. Any javadoc in these classes that mentions "value" for this local probably needs a look too.

Beyond RecordSetImpl, the same rename applies to CatalogImpl ("value" to "link") and RecordImpl ("container" to "link"). It also applies to whatever other generated Impl classes share this pattern, which I still need to find by searching for the makeRefLink, makeContainLink and makeContainerLink call sites. The setter classes get "def" to "data". If these classes come out of a template or generator, the template should probably change too, or the old names will return on the next regeneration. That still needs a look.

For testing, behaviour must be identical. A test that calls each add* method on a fresh object is what pins it down. It should check that the created link carries a definer whose declaration matches the role name in the CWM namespace. It should also check that a second add does not redo the lookup when a definer is already present. Compilation across all touched classes is the main guard, since a missed use of the old name fails the build.